The tweet view holder's view-binding class looks up its views through a ViewFinder helper imported from a standalone bindings package. The other binding classes reach a similar helper through several different package names. The tweet binding should use Butter Knife's own lookup helpers, like the rest, so all bindings resolve against one library and behave alike.

Today the TweetAdapterDelegate$TweetViewHolder_ViewBinding constructor imports bindings.ViewFinder. It calls findRequiredView for frame, and findRequiredViewAsType for tweet (a WebView) and for loadingProgressBar (a ContentLoadingProgressBar). Other binding classes import ViewFinder from binding, viewbinding or bindings, and some pass a class argument to findRequiredView or findOptionalView. Those scattered package names are the problem, and the class already implements butterknife.Unbinder. The simplest consistent fix is butterknife.internal.Utils. Writing a single local ViewFinder wrapper would only add another layer.

In this file the call shapes already match Utils: findRequiredView takes source, id and description, and findRequiredViewAsType takes a class as well. So only the import and the receiver change, while the ids, description strings and field assignments stay the same. Other files also need typed calls renamed to the AsType or OptionalViewAsType forms, and their click listeners moved to DebouncingOnClickListener. A test should inflate the tweet layout, check that all three fields bind with the right types, and check that a layout missing R.id.tweet throws an error naming "field 'tweet'".